The logging facade used across the app is being referred to as AppLog instead of Logger, and BleEnv still imports and calls the old logging.Logger. BleEnv should log through logging.AppLog like the rest of the codebase, so it still builds and messages still reach the shared log.

BleEnv imports logging.Logger and calls it in three places. It logs an info message in addScanListener with the listener's class name. It logs two errors in the setup path: one when getApplicationContext throws, and one when the resulting context is null. Across the project the facade is now referenced as logging.AppLog, with print, log, e and d calls. A reference to logging.Logger would probably no longer resolve. So I switch the import and rename each call to AppLog.info and AppLog.error, keeping Module.CENTER and the message strings exactly as they are.

I could add a local alias or a wrapper, but that would just keep two names alive for one facade. A straight rename matches what the other files do. Behaviour stays the same: the try/catch still resets context to null on failure and still logs the null case. I should also search for remaining Logger imports elsewhere, including the log.Logger variant. A compile check is the real test. Beyond that, a test could confirm addScanListener still emits its info line under Module.CENTER.